The web page screen that shows the privacy policy, the second agreement page and the filing-record page no longer lines up with its view binding. The binding for its layout now exposes the web view, the title text and the back icon as webView, textView and imageView. The screen still asks for the old names, so it no longer builds. I want it to build and work against the current binding, with no change in behaviour. The right title, the right address and a working back button must stay as they are, because these legal pages must stay reachable.

Right now initViews gets the WebSettings from the binding's web view. It turns on JavaScript, wide viewport, overview mode and DOM storage, and installs a plain WebChromeClient and WebViewClient. It then reads the "title" extra and compares it with string resources. The privacy branch and the 2131755409 branch each set the title text and build a URL from the channel meta-data plus an "en" or zh suffix. Everything else sets the 2131755152 title and loads the beian address. Finally it loads the URL and makes the back view call finish(). All of that reaches the views through ImageTextWebBinding fields called webview, titleView and backView. Those names no longer match what the binding offers, which is webView, textView and imageView.

The fix is to point each access at the binding's current field. The web view goes to webView, the title to textView and the back control to imageView. I could instead bring the old names back in the layout or binding, but that works against the direction the rest of the project is taking. The template screen's TripleImageBinding has also moved to generic names (firstImage, secondImage, thirdImage). Renaming the call sites keeps this activity consistent with that, and it touches nothing beyond this file's view access. I have to be careful with imageView. It must be the back control, not some other image in the layout. I still need to confirm that against the layout.

Behaviour has to stay identical. That covers the null or unmatched title falling through to the last branch, the catch path when the meta-data bundle is missing, and the language suffix driven by LocaleHolder.isChinese. None of that logic changes; only the view references do. Any other class that uses ImageTextWebBinding probably needs the same renames, and I should search the project for the old field names.

A test should pin down three things. First, the screen compiles and inflates. Second, each of the three title extras, plus a missing extra, produces the expected title text and the expected URL handed to loadUrl. Third, tapping the back icon finishes the activity.